The template-maker preview fragment no longer builds against the current video editor and player APIs. The player callback it overrides for pause has a new name. The player's current position comes back in a different numeric type. The effect wrapper's UI config and effect id are now read as properties. The preview fragment's filter session accessor returns a different session type. I want this fragment compiling again with the same behaviour as before: pausing clears the playing flag, sample extra info carries the current position, and effects are still updated and removed by their id.

Right now the fragment overrides `onPause3` on its playback listener, and that override just logs and sets `templateMakerViewModel.playing` to false. The sample-info listener forwards `mVideoPlayerFragment.getCurrentPosition()` straight into `onSampleExtraInfoAt`, which takes a `Long`. Effect handling reads the wrapper through `getUiInfoConf()` and `getEffectId()`. Those ids go to `updateFilterParams` and `removeFilter` on whatever `getPlayerFilterSession()` returns. The updated libraries break every one of these call sites.

The fix is to follow the new API rather than wrap it. The pause callback keeps its body but overrides `onPaused`, which is probably the new name on the listener interface. It is worth checking that the interface has no other new abstract members this object must implement. The position getter now seems to return a narrower type, probably `Int`, so I widen it with `.toLong()` at the call. Changing the `onSampleExtraInfoAt` signature is not an option, because it belongs to `SampleExtraInfoListener`. Converting at one spot keeps the override intact.

The wrapper accessors become Kotlin property reads, `uiInfoConf` and `effectId`. `applyEffect`, `updateFrequencyState`, the filter-param update and the removal path all get the same edit, so the semantics stay the same. `getPlayerFilterSession()` now returns `PlayerFilterSessionWrapper` in `VideoPreviewFragment`. I still need to confirm that this wrapper exposes `updateFilterParams` and `removeFilter` with the same argument types, since both are called here unchanged.

The existing null-handling and paused-frame redraw logic in these methods stays as it is. The redraw calls `renderLastFrame` when the video view is not playing. A test should check four things. First, triggering the pause callback sets `playing` to false. Second, `onSampleExtraInfo` hands `onSampleExtraInfoAt` the player's current position as a long. Third, applying an effect sends its `effectId` to `updateFilterParams`. Fourth, removing a context drops it from `effectContexts`, recomputes the frequency state and calls `removeFilter` with that same id.